A fixed-length string field accepts, on set, any string whose character count matches the slot, even when its UTF-8 encoding is longer. The bad value is only caught later, when the field is read back. Values whose UTF-8 byte count differs from the fixed length should be rejected at set time, so mistakes surface where they are made.

Today setValue in StoFixedLengthStringField only compares val.length() against this.len. The comment says outright that the UTF-8 byte count is checked only on read. So a string with multi-byte characters, such as accented letters, passes setValue and only fails when the data is read back. By then the error is far from where the bad value came in. The class doc describes storage as a short byte count followed by UTF-8 bytes, so the slot really depends on the byte length too.

I'll make setValue require both the character count and the UTF-8 byte length to equal this.len. It keeps throwing the same IllegalArgumentException with the same message. null stays allowed. StandardCharsets.UTF_8 avoids the checked exception that the existing UnsupportedEncodingException import suggests. In effect this limits values to single-byte (ASCII) characters of exactly len. A test should show that an ASCII string of the right length is accepted, that a right-length string with a multi-byte character is rejected, and that null still passes.